The blank-view helper API used across the calendar fragments has one-letter names: a builder type h, with methods e, c, g, a, p0 and U. Nobody can tell what a call like blankHelper.e(...) or vBlankView.p0() does. Callers should use descriptive names so the empty-state code is readable and maintainable.

In the time-zone fragment, the empty state keeps a VBlankView.h field. On OS6 it lazily creates that builder around vBlankView, calls e(2131231943) to set the icon, and then calls p0() on the view to show it. Judging from the other fragments, e sets the icon resource, c sets the centre buttons, g sets the secondary text, a builds, p0 shows with animation and U dismisses. Those meanings only come from reading how each is used. The builder is renamed to VBlankView.Builder and the methods to setIconResource, setCenterButtons, setBlankText2, build, showWithAnimation and dismiss.

The VBlankView side has to carry those names, and every caller has to switch in the same step or the build breaks. That means WebPageFragment, RingtoneSettingCustomFragment, MultiEditEventFragment, CourseOverviewFragment and probably others that still need a look. Putting wrapper helpers in each fragment would spread the same mapping around, so renaming at the source is simpler. Behaviour must stay the same. In the time-zone fragment the icon is still set only on OS6, and the builder is still created once and reused. A compile plus a check that the empty view still animates in is enough to confirm it.